The managed-object class for the system node still refers to its own properties by bare numeric IDs: 6 for the local address, 7 for the current time, 5 for the mode and 8 for the system up-time. These IDs appear in the constructor's initial-value lookups and in every stringify, parse and validateProp call. A reader cannot tell which property a call targets without a lookup table, and a mistyped digit would still compile. Please have the class refer to these properties by name, the way the other managed-object classes are being updated. Behaviour must stay exactly the same.

Today SystemMo reads its four own properties out of aInInitialValues with get(6), get(7), get(5) and get(8). It casts each present, non-null entry to Long or Byte and falls back to 0L or the mode default otherwise. The same four integers are passed again to stringify in the stream getters, to validateProp inside the forced branch of each typed setter, and to parse in the String setters. So each number appears in several places per property, and the only thing tying 6 to the address or 8 to the up-time is the surrounding comments and method names. The sibling classes SwitchCardMo, IfMo and ProviderMo are being moved to named PROP_ID_ constants in the same way, so this class should follow that convention rather than keep its own style.

I will use PROP_ID_ADDRESS for 6, PROP_ID_CURRENT_TIME for 7, PROP_ID_MODE for 5 and PROP_ID_SYSTEM_UP_TIME for 8, wherever the class uses a property ID. That covers the eight constructor lookups and the stringify, validateProp and parse calls for each property. The mapping has to be exact. Mode is 5 even though it is handled third in the constructor, and swapping any two IDs would still compile and then misbehave at runtime. I will check each constant's value against the class metadata rather than trust the ordering in the source. I still need to look at where these constants are defined for this class. If they are not already declared where SystemMo can see them, they need adding with exactly these values.

The type of the constants matters more than it looks. The map is looked up with get(…), so a literal int key autoboxes to Integer. If a constant were declared as long or short, the same call would box to Long or Short, and every lookup would quietly miss. The constructor would then fall back to defaults and throw nothing. The constants should have the same type the literals had, and the same types the other classes use, so that stringify, parse and validateProp resolve to the same overloads as before.

I am deliberately leaving the dirty-mask arguments alone: 2L, 4L, 8L and 16L passed to markDirtyAdminProp. They are bit masks, not property IDs, and mixing the two would be worse than leaving them literal. Naming them is a separate job. The null handling and the casts also stay as they are. A present entry of the wrong boxed type, such as an Integer where a Long is expected, still throws ClassCastException, as the existing comment says, and the String setters still pass false for aInDoNotMark. The comment on setAddress that mentions "prop ID 6" becomes a little stale. I may reword it to name the property, but that is cosmetic.

An alternative would be to pull the IDs from some central registry at runtime. That adds a lookup and a failure mode to a purely cosmetic change, and it departs from what the sibling classes are doing. Compile-time constants keep the bytecode equivalent and the behaviour identical.

A test should build SystemMo with an initial-values map keyed by the raw integers 5 through 8. It should confirm that address, currentTime, mode and systemUpTime come back with those values, which proves each constant equals its old literal and boxes to the same key type. It should also check that a null map and missing entries still give the zero defaults. It should check that the String setters round-trip through parse and that the stream getters produce the same text as before, and that each typed setter still flips only its own dirty bit.